The ongoing-fare lookup is declared on ServiceFaresDatasource with generic parameter names and a javadoc that mention only a single extra key and value. The implementation does not match this: it takes a driver id, a ride id and a token. The datasource should instead ask for an ongoing fare by booking id and destination coordinates. Callers would then know what to pass, and the interface, the implementation and the client call would agree.

Right now the interface declares getOngoingFares(String ongoing, String key1, String value1). Its javadoc says it passes one extra key and value alongside the ongoing id. In ServiceFaresRepository the same method takes driverId, rideId and token and forwards them to client.getServiceOngoingFare. So the contract names nothing real, and the implementation has drifted into a different shape. I'm making the fare a function of the booking and where it is headed, so the interface becomes getOngoingFares(String bookingId, String toLat, String toLng), and I'm rewriting both javadocs to match.

The coordinates stay Strings, not doubles like the point-to-point method. That keeps the arity and types of the client call the same. The repository override changes with it and passes bookingId, toLat and toLng to getServiceOngoingFare. The comment there still has to say that a failure posts OngoingFareError, not FareCalculationError. The client method's own parameters and every caller of getOngoingFares probably need a look too. A test should check that the booking id and both coordinates reach the client in order.